Across the request-building code, every value read from the shared common request parameters (nonce, timestamp, device ID, tenant, versions, source, user agent and so on) is wrapped in an explicit String cast, even though the common parameters already come back as a string-to-string map. The casts add noise to long signature-building lines and make the real ordering of signed fields harder to read and review. Please clean this up in the comment presenter and the other callers so the reads are plain and readable. Nothing the server sees, including the signed strings, headers and form fields, may change.

Right now the comment presenter builds two signed requests, one for deleting a comment through "/api/delMyCommentDy" and one for submitting a comment through "/api/submitCommentPro". For each, it pulls nonce, timeStamp, deviceID, tenant, version, resVersion, appVersion and source out of commonParams. Each read is cast to String before it is assigned to a String local. It then concatenates those locals with request fields in a fixed order, signs the result, and passes tenant, accessToken, timeStamp, nonce, version and the "UserAgent" value into postFormWithAuthToken. The UserAgent read is cast as well.

The casts are leftovers. In the other callers I am touching, LoginRequestCallback and LogoutRequestCallback, commonParams is declared as HashMap<String, String> from ApiUrls.commonParams(), so get already returns String. In this presenter the declaration of commonParams sits outside the hunks I am editing. It is probably the same typed map, and I need to confirm that before dropping the casts here. If it turned out to be a raw map, removing the casts would stop compilation rather than change behaviour, so the compiler would catch a wrong assumption.

I am only dropping the casts on commonParams reads and leaving the rest alone. The casts on params.get("topic") and params.get("userName") stay, because params is a different map and I have not checked whether it is typed. The comments next to each read also stay: the note that nonce and deviceID must come from the same commonParams call because they later decrypt the response, the note that the query string is built after sign is put into params, and the Chinese field labels. The order of fields in each signed string stays exactly as it is. That order is what the server checks, so a tidy-up is a bad moment to regroup anything. In the login and logout callbacks I am also removing the parentheses that only existed to wrap the casts inside the concatenation. Without the cast, Java's left-to-right string concatenation gives the same result.

The edge case I care about is a missing key. A cast of null to String is still null, and concatenating null into the sign string yields "null" either way. Passing null as a header or form value behaves as before, because the argument value is the same. Removing the cast therefore changes nothing at runtime for absent keys. It also changes nothing for present ones, since the map can only hold strings if it is typed as I expect.

The same cleanup applies to SubColumnsPresenter and the login and logout callbacks. There the casts appear in the sign concatenation, in the buildSubColumnsUrl arguments, in the getWithAuthToken header arguments, and in the hashMap.put calls for sid, uid, deviceID and source. Further callers of commonParams elsewhere probably carry the same pattern, and I should grep for the cast on commonParams.get to catch them. Any map that is not typed as string-to-string needs a look before I touch it.

A test should pin down that, for a fixed set of common parameters and request fields, the string handed to SignUtils.sign for both comment endpoints is byte-for-byte what it was before. It should also check that postFormWithAuthToken receives the same tenant, timestamp, nonce, version and user-agent values. A case with one common key missing is worth including, so it is recorded that "null" still lands in the signed string in the same position.